Drawing replay in DrawEventManager loses information in two ways. Draw events recorded at or after the last image are assigned to no image, so the final strokes of a session never show up when that image is replayed. Also, when an undo is applied while building the optimal event list, colour and brush change events made after the last stroke start are thrown away along with the undone points, so later strokes come out in the wrong colour or brush. Both should be kept so replays match what the user actually drew.

At the moment the bucketing loop pairs each image with the next one and puts into an image's list only the events whose pos lies between that image's pos and the next image's pos. The comment spells out the gap: with images at 0, 10 and 20, an event at 25 goes in no bucket. So after the loop I add one more pass using lastImageEvent. It fetches or creates that image's list in drawEventsMap and appends every non-null event with pos greater than or equal to lastImageEvent.pos. Using >= matches the strict < bound the loop uses for the upper end, so an event sitting exactly at the last image's pos lands in exactly one bucket. The fetch-or-create matters because the loop may already have made a list for that index. This pass probably assumes lastImageEvent is non-null; I should check what happens when there are no image events at all.

For undo, the loop pops optimalDrawEvents until it hits a PointEventData of type 1, and everything popped is dropped, colour and brush events included. Those events change state for later strokes, so losing them is wrong. I set aside any non-point event into a temporary stack while popping, then push them back in reverse so their original order is kept. Point events, including the stroke start, are still dropped. When no start exists, all point events are removed but the state events stay.

Tests should check that an event after the last image shows up in that image's list, that an event exactly at the last image's pos is counted once, and that the sequence start, colour, point, undo keeps the colour event.